The main dashboard screen no longer builds against the rest of the app. Its calls into the drawer, the search view, the view pager, the pager adapter, the base activity, the ads handler and the app-details screen use names and signatures that those classes no longer offer. The resource class is also not imported, now that the app's classes live under the com.galrifen.callerid package. The screen should compile again and behave as before: the drawer, tab switching, search filtering, the edit-mode "done" action, the back-press order, the upgrade entry and the notification deep links.

Right now this activity calls a set of methods that don't line up with what the libraries or the project's own classes expose. The drawer toggle is synced through an unclear single-letter method, `e()`. The drawer is checked and closed through `C(...)` and `d(...)`. The search view's collapsed state is read through `l()`, and the pager listener is attached through `c(...)`. None of these match the public AndroidX and AppCompat API, so the fix is to call `syncState`, `isDrawerOpen`, `closeDrawer`, `isIconified` and `addOnPageChangeListener`. These are the calls the surrounding comments already describe, such as "Back closes things in this order: open search, edit mode, the drawer".

The project's own classes have also moved on. Other activities now override `initViews`/`setupListeners` instead of `initializeViews`, and they import `com.galrifen.callerid.R` after moving packages. So this file needs that `R` import too, plus the language screen import it references. `getLocationPermissions()` becomes the `locationPermissions` property everywhere: the Wi-Fi manager branch, the request-code-175 handling and its dialog. `getTabLayout()` can no longer carry `override`, since nothing above it declares it any more. It stays a plain public function, and its doc note about throwing before `setupTabs` still holds.

The pager adapter's API has different names now. `filter` becomes `searchFragment`, `isEditMode`/`exitEditMode` become `isCallerFilterActive`/`resetCallerFilter`, and `onDoneClicked` becomes `refreshCaller`. The resume hook that used to call `refresh()` must call whatever the adapter now offers in that slot, and that method is named `doNothing`. I'm mapping one to one, keeping every call site and guard as it is: the `!!` on `pagerAdapter`, the `-1` fallback when there is no pager, and the `firstResume` skip. I still need to look at what `doNothing` actually does. The comment says later resumes reload the pages, and if the adapter no longer reloads there, that comment or the adapter needs attention.

Two external calls change shape. The notification path for installed apps now goes through `AppDetailsActivity.startForResult(this, packageName, "InstallApp_Notification")`, still guarded by the null check on `packageName`. The upgrade row calls `AHandler.getInstance().showBillingPage(this, "false", "Dash_INAPP")`. I'm passing the same source tag as before. What the extra `"false"` string means to the handler still needs a look, so I'm not assuming anything beyond matching the signature.

I'm deliberately not rewriting any logic while doing this. The back-press order stays the same: search, then caller filter, then drawer, then falling back to tab 1. So do the tab-unselect behaviour that collapses an open search and clears that tab's filter, and the menu rule that shows `menu_done` and hides search while the filter is active. Adding compatibility shims in the base class to keep the old names alive would spread the mismatch further. Renaming at the call sites keeps this file consistent with the sibling activities that were already updated.

Verification is mostly a clean compile plus behaviour checks. Pressing back with search open should only collapse it. With the caller filter active, back should only reset it, and with the drawer open it should only close it. Switching tabs while searching should clear the old tab's filter. Tapping done should invoke the adapter's refresh action. Denying location under request code 175 should show the right dialog text. The install-app notification should open the tool hub and, when given a package name, the details screen.